The Genie story page's lazy item builder still calls the text splitter under its old name. The speech controller and its listeners address page items by a page id, which the page model does not expose. Both need fixing so that the highlight of the spoken chunk keeps working and the module builds.

Today GeniePageItem computes its highlighted items lazily. It takes the playing sentence index and sub-index from progress, clamps the sub-index with max(0, …), and asks GenieTextSplitter.split for the play info. When that returns null, it falls back to buildPlainItems. The splitter now exposes splitSentence(sentence, parts, index, progress) with the same argument order, so only the call name changes. The fallback is kept, because splitSentence still returns null when the parts array is missing, the index is out of range, or the chunk is not in the sentence.

PlaybackProgressUpdater reads page.pageId, and several of the listener and view callbacks take pageId. I expose pageId as a computed alias of id rather than renaming id, so existing callers and the data class's equality stay as they are. The updater also reads page.historyStory, which is probably defined elsewhere on the model and still needs a look. A test should check that the highlight start follows the shown text at a given progress, with an emoji counted as one character.